Bookmark beans sort by title with case mattering, so the list order differs from the model bookmarks stored in the same file. Also, two beans count as equal when only their ids and titles match. Removal should then only drop the exact saved entry, and sorting should agree with the model.

Right now `compareTo` uses plain `String.compareTo` on `bookmarkTitle`, which puts every uppercase title before every lowercase one. The new comment says app.model.Bookmark sorts the same file ignoring case, so the two orders can disagree. I'll switch to `compareToIgnoreCase` so the two line up. One side effect: `compareTo`, already inconsistent with `equals` for same-title beans with different ids, will then also be inconsistent for titles that differ only in case, because those compare as 0 but are not equal. That matters if these beans sit in a sorted set or map, which still needs a look.

`equals` compares `specRecomId`, `topicId` and `bookmarkTitle` only. So a freshly built bean that differs in `newGradeDef` or `token` still removes a stored entry it doesn't actually match. I'll also compare `newGradeDef` and `token`. Both are dereferenced with `.equals`, so they must never be null, or I should use `Objects.equals`. `hashCode` must stay consistent with the new `equals`, so I need to check it too.

Tests should pin down case-insensitive ordering, and show that beans differing only in `token` or `newGradeDef` are not equal.